The receipt data source does not compile because the refund method-name constant is declared twice. Refund is also part of the receipt source contract, and it is implemented in both the remote source and the repository. We no longer want the receipt source to offer refunds. The class should build again, and the contract should cover only the order operations it still needs.

Right now `ReceiptRemoteSource` declares `METHOD_REFUND` twice. Java rejects a duplicate field name, so the class cannot compile. Besides that, `IReceiptSource` declares `refund(orderId, refunds, callback)`. The remote source builds a param map with entity id, user id, order id and the JSON-encoded refunds, then calls `request` with `METHOD_REFUND`. `ReceiptRepository` just forwards to the remote source. The quickest fix would be to delete only the second constant. But the refund operation is not meant to stay on this contract, so I am removing it at all three levels: interface, repository and remote source. I am also dropping the duplicate constant. The first `METHOD_REFUND` declaration stays, and I still need to check whether anything references it once the method is gone.

Other code has to follow. Every caller of `refund` through `IReceiptSource` or the repository needs to change, and any other implementation of the interface must drop its `@Override refund`, or it stops compiling. The imports for `Refund`, `RefundResponse`, `List` and `JsonHelper` may become unused in these classes and are worth checking. A test should confirm that the module builds. It should also confirm that neighbouring operations such as `emptyDiscount` and `afterEndPay` still reach the remote source with the same method names and parameters.